DepositActivity no longer fits the reworked BaseSportWebActivity or the new module injection. The base class now exposes its header, web view controller and navigation flags as Kotlin properties. Injection now goes through the application's ModuleComponentProvider. The sibling web activities are being moved to this shape, and the deposit screen has to follow so the module builds.

The screen must behave exactly as it does today:
- The confirmation dialog blocks navigation, and dismissing it closes the screen.
- The Google Pay results (loaded, canceled, error) still reach the page's JavaScript.
- isReadyToPay2 still answers false when the check fails.
- A session change between resumes is still reported.

Today DepositActivity overrides getter functions on BaseSportWebActivity: isNavigationBlocked(), getHeaderViewModel(), isBackNavigationOverridden(), isHeaderInitiallyHidden() and getPageViewModel(). It injects itself through SportComponentProvider before super.onCreate. It reaches the web view through getBinding().webView to run the Google Pay callbacks. The isReadyToPay2 chain and the session-mismatch report use short calls whose meaning is unclear from the names, such as I(false), e(x(k80.a_2.STOP)), c() and pd0.a_2.a.d(...). That makes the behaviour hard to check.

The base class has moved to properties named headerViewModel, webViewController, isNavigationBlocked, isBackNavigationOverridden and isHeaderInitiallyHidden. It also exposes a binding property whose web view is sportWebView, and setSecureFlag() without an argument. Injection now goes through (application as ModuleComponentProvider).moduleInjector. PublicWebPageActivity, MoreGameActivity and PaymentMethodsActivity take the same route, so I follow their pattern instead of inventing a deposit-specific one. Two other APIs have changed as well. DepositConfirmationDialogFragment now takes its dismiss callback through an onDismissAction property. DepositViewModel builds its intent arguments through toArgsMap, so createIntent has to call that.

The property rename causes a clash. The activity has a private headerViewModel holding the DepositHeaderViewModel, and that name now belongs to the base class. I rename mine to depositHeaderViewModel and update both the mainHeaderViewModel factory block and the KDoc that names it. The overridden headerViewModel then returns mainHeaderViewModel, as getHeaderViewModel() did. The flag overrides become properties with get() rather than stored initializers. This matters because confirmationShown changes at runtime through onCloseStateChanged, so isNavigationBlocked has to be read fresh each time. PublicWebPageActivity can use a plain "= true" only because its value is constant. The protected modifier goes away because overrides take the base visibility. webViewController simply returns viewModel. viewModelFactory becomes internal, probably to match the visibility of DepositViewModel.DepositHost or the injector; that still needs a look.

I rewrite isReadyToPay2 in plain RxJava. After toSingle I map the result to Boolean. Then onErrorReturnItem(false) covers the "assume not ready" fallback, compose(bindUntilEvent(ActivityEvent.STOP)) ties the call to the lifecycle, and blockingGet returns the answer. This keeps the order that appears to be intended, with the fallback before the lifecycle binding. One edge case needs checking. If STOP arrives before the result, the binding probably ends the Single with a cancellation error, and because it comes after the fallback, blockingGet could throw instead of returning false. I also want to confirm which thread the page calls this from, since blockingGet blocks that thread.

The session mismatch in onResume goes to Timber.e with a DepositPageAutoCloseException, so it is logged rather than thrown. Injection stays ahead of super.onCreate, because ON_CREATE builds the view models from the injected factories.

A test should pin down several things:
- headerViewModel returns the main header model, and isNavigationBlocked follows onCloseStateChanged in both directions.
- Dismissing the confirmation dialog finishes the activity.
- isReadyToPay2 returns false when the Play Services task fails.
- The JavaScript strings still carry 'CANCELED', 'ERROR' and the unquoted token.
- createIntent still carries the finishOn argument in its extras.